In the shop screen's store drawing code, the local variable that holds the current animation frame is named `ccc`. The name says nothing about what it holds, so anyone reading or extending the item-description drawing has to work out its purpose. It should get a descriptive name, and drawing behavior must stay exactly the same.

In the STORE section of ShopCouterv6, a single TextureRegion local called `ccc` is reused across four independent if-blocks. These are for checkTouchSung2, checkTouchSung3, checkTouchxe and checkTouchTraitim. Each block draws its description image at 170,130. It then assigns the key frame of the matching animation at stateTime, with looping set to true, and draws that region at 379,180. The variable only ever holds the current animation key frame, so `frame` describes it accurately and reads naturally in the draw calls. That is the only change needed: the declaration and the eight uses.

I could instead pass getKeyFrame straight into batcher.draw and drop the local entirely, or pull the four nearly identical blocks into a helper. Both would change the structure more than this cleanup calls for, so I'm keeping the shape as it is and only renaming. The variable is declared without an initializer and only read right after assignment inside each block, so definite-assignment rules are unaffected. I should check that no other local or field named `frame` is in scope in this method, because a clash would either fail to compile or shadow something. Nothing else should change. There is no behavior to test; a successful compile and an unchanged shop screen confirm it.